Image documents built on BaseDocument cannot be exported through the general entry points. They override writeTo, but toBytes and saveToFile ignore writeTo and always encode writeContent with the charset. For an image, writeContent is not overridden, so both calls fail with an FjdException. Callers should be able to call toBytes or saveToFile on any document and get the same bytes that writeTo produces. Text documents must keep producing exactly the output they produce today.

Right now toBytes and saveToFile each build their own OutputStreamWriter over the charset, call writeContent, then flush and close it. toBytes wraps UnsupportedEncodingException and IOException in FjdException. saveToFile always returns true or throws. Only writeTo knows how a subclass really serialises itself, and the image subclasses override only that method. So the two convenience methods skip the image code entirely and hit the base writeContent, which fails. The fix is to have both methods delegate to writeTo. toBytes would write into a ByteArrayOutputStream, and saveToFile would write into the FileOutputStream it already opens and closes in its finally block. Adding a writeContent override to each image class would also work, but it would be wrong: images are binary and have nothing to do with a character writer. The same text-versus-stream split needs the same fix in the sibling document bases, and there the image classes' comments claiming exportFile and exportByteArray bypass exportStream become stale.

writeTo reports failure with a boolean. saveToFile can pass that boolean straight back, so its comment must now say it returns what writeTo returns. toBytes returns bytes, not a boolean, so a false from writeTo has to become an FjdException. I'll leave that exception without a cause, since none exists. The base writeTo probably closes the stream it is given. If it does, the close in saveToFile's finally becomes a second close, which a file stream tolerates. The encoding catch in toBytes goes away. I need to check that the base writeTo still wraps encoding and IO errors as unchecked exceptions, and that it flushes before returning. Otherwise text bytes could go missing from toByteArray.

Tests should pin down four things. A text document's toBytes output stays byte-for-byte unchanged. An image document's toBytes and saveToFile return its encoded bytes. A writeTo that returns false makes toBytes throw and makes saveToFile return false. A document with neither method overridden still fails with an FjdException.